On the running-transfers page, when only downloads are in progress and no upload list arrives, "check all" does not check every running download, and the selected count in the toolbar is wrong. Check-all should select every running transfer whether or not an upload list exists.

Right now showLoadList stores whatever uploadList and downloadList it receives straight into the fragment's fields. The caller can pass null for the upload list when only downloads are running. The comment near the end of that method says each call builds a new adapter that shares the same list objects as these fields. The adapter probably swaps a null for an empty list, but the fragment's own field stays null. So check-all, which presumably walks both fields, likely stops or fails at the null upload list, and the downloads never get checked.

The smallest fix is to store an empty ArrayList in place of null for each list. The fields then line up with what the adapter holds, and check-all can go through both lists with no null checks in every loop. I should still look at whether other places that read these fields expect null. The test feeds in two downloads with a null upload list, long-presses a row, taps check-all, and checks that both downloads are checked and that the toolbar title reads "2".